Calls on the event bus use single-letter methods such as b, c, d and f, plus d.a(), which makes it hard to tell what posts, what posts sticky, and what registers. They should use the readable greenrobot EventBus names (getDefault, post, postSticky, register, unregister, removeStickyEvent) so the event flow can be followed and maintained.

Right now ErrorManager and many other classes talk to the bus through names whose meaning is unclear. In the error handler, b(...) sends PlaceholderAction in every branch except the NetworkIOException one, and in the WrappedIOException branch it also sends EnabledAction and NoOpAction, in that order. The unregister method calls d(this). Elsewhere, c(...) looks like a sticky post, f(...) clears a sticky event in ActivityDeviceList, and some fragments reach the bus through de.greenrobot.event.d.a(). None of this says what it does, and a reader can easily confuse sticky and plain posts. I will call the named methods at every call site rather than add a wrapper. Wrapping would only add one more layer over the same unclear calls.

The main care point is mapping each letter to the right method. b becomes post and c becomes postSticky, because subscribers rely on sticky state. Event order and the branch conditions stay exactly as they are. The unregister method needs a close check that its call really ends the subscription. A wrong mapping there would leave ErrorManager receiving events. The import in ActivityKeys also has to switch to EventBus. A build plus a test that each error type posts the expected actions, and that register and unregister pair up, would pin this down.